On the order report screen, photo selection sometimes allows the wrong number of extra photos, so the 5-photo limit is miscounted. A failed image upload can also leave the grid showing the "add" tile while the list no longer matches it, and a failed compression step can crash or drop the photo. The photo count should stay correct and uploads should fail gracefully.

Right now the remaining-slot count is 5 minus imageFileList.size(), plus one whenever the list is non-empty. That assumes any non-empty list ends with the "" placeholder. When the list holds real photos but no placeholder, which happens at the full count or after an upload error leaves it out, the extra one over-counts. Testing for the placeholder itself with contains("") matches what the comment means. It is more reliable than trying to keep the "ends with a placeholder" rule true everywhere.

In onError I put the "" back when the list has fewer than 5 entries and lacks one. The grid still shows the add tile, so the data should agree with it. I'm not certain where the placeholder gets removed before upload, so that still needs a look. e.getMessage() can be null, and Log.e probably throws on a null message, so I wrap it in String.valueOf. If compressToFile throws IOException, file is probably left null. Falling back to new File(path) uploads the original image instead. Tests should cover the slot count with and without the placeholder, and a simulated upload error followed by picking another photo.